In RechargeActivity, the parameter of nfcSend is called byteLenght. The name is misspelled and also misleading, because it is the number of commands to send and reply slots to check, not a length in bytes. It should be renamed so the method's contract reads correctly.

nfcSend loops from 0 up to its parameter. On each pass it formats tc_byte[i] with LNTReData.formatBytes, logs it, and reads LNTReData.expect_return[i]. The Javadoc says expect_return must hold at least byteLenght entries. So the value bounds how many commands are sent and how many expected replies are indexed. It is a count of entries, not a byte length, and "Lenght" is a typo. Someone reading either the signature or the doc comment could take it for the size of a single command buffer.

I am renaming it to count. I am also updating the loop bound and the Javadoc sentence so they match. That keeps the comment accurate about the precondition, which is that expect_return needs at least count entries. The change is behaviour-neutral. It is a private method's parameter, so callers pass a positional argument and need no change. The loop still uses i < count, exactly as before. No test changes are needed beyond confirming the file still compiles.